PlaybackBundleFactory in app.media implements KeyParser.Ids, but KeyParser keeps that lookup type to its own package. This ties the class to a type it should not depend on, and the class probably fails to compile. It should only rebuild PlaybackException from a Bundle and still offer get(String).

Right now PlaybackBundleFactory imports androidx.constraintlayout.core.motion.parse.KeyParser and implements both KeyParser.Ids and Bundleable.Creator. Its get(String) carries @Override and just delegates to b_2.a(name). fromBundle() rebuilds a PlaybackException and has nothing to do with KeyParser. Because KeyParser keeps Ids to its own package, implementing it from app.media is the problem. RatingBundleReader had the same issue with KeyParser.DataType and has already had the same treatment, so this class follows it.

I drop KeyParser.Ids and the import, keep Bundleable.Creator, and leave get(String) as a plain public method without @Override so any caller that uses it keeps working. I considered moving the class into KeyParser's package, but that would put an exoplayer creator among constraintlayout internals. I still need to check whether anything treats this object as a KeyParser.Ids, because that cast or assignment would break. A test should confirm that get returns what b_2.a returns for a given name and that the class still works as a Bundleable.Creator.